In the photo picker grid, tapping a photo does not register a selection. The cell's own click handler takes the tap and only refreshes its look, so the picker never learns which photo was picked. A tap on a photo should select it in the picker, the same as a normal grid item click.

Right now the click listener on the cell's inner view reads the selection mode from the view's tag and then calls refreshSelection(). The root layout's tag holds the mode, 0 for plain and 1 for multi-select, so that is probably the view the listener sits on. Because that view consumes the tap, the grid's item-click listener never fires, and that listener is where the picker keeps the selection. I want to forward the tap as a real item click rather than duplicate the picker's selection logic inside the adapter. I'll look up the position with indexOfPath(photo.path()), climb from the tapped view to its cell and then to the enclosing AdapterView, and call performItemClick(cell, position, position).

That climb assumes the tapped view sits directly inside the cell and the cell directly inside the grid, so I need to confirm that hierarchy. I also need to check what indexOfPath returns when a path is missing, since -1 would be a bad position. While in getView I'm also binding the cell's mask view (item_mask) into the holder. The holder needs that field, and I still need to check that the item layout defines the id. A test should tap a cell and assert the picker records that photo as selected.